The remote meeting data source has no way to fetch a share URL for a given country. The local data source, the cached delegate and the concrete implementation are being restored to offer it. The remote interface has to declare the same call so the sources stay in step and callers can obtain the share URL.

Today MeetingRemoteDataSource leaves getShareUrl commented out, along with its Country import, which pointed at an unclear geo package. The interface's own doc comment says it must declare the same members and types as MeetingLocalDataSource. That sibling now gets getShareUrl(id: Country) back, the delegate forwards getShareUrl(country), and the implementation overrides getShareUrl(meeting: Country). If the remote interface lacks the member, the implementation's override has nothing to override, and the delegate's forwarding presumably fails to compile. So I'm enabling the declaration with the referer parameter and importing Country from app.country, the package every touched file now uses.

I'm not reviving the old geo.Country import. Keeping a single Country type across interfaces, repository and client avoids type mismatches. Parameter names differ between the sources (referer, id, country, meeting), which Kotlin allows for overrides, though it warns when an override renames a parameter. The other members still under the P09 marker stay as they are. A test should pin down that a call through the remote source passes the Country unchanged down to the coupon repository's getCampaignDescription.